When I add or edit a delivery address and pick a new region, only the region label changes. The province, city and district ids that get saved stay at 0 for a new address, or at the old values when editing. The saved ids should match the region I picked.

Right now the address screen keeps mProvince_id, mCity_id and mDistrict_id. They change only when showData copies them from an existing address. Whatever they hold is sent unchanged on both add and update. onActivityResult takes just the "text" extra from the region picker and puts it into met_region. The picker's sendBackRegion only puts the joined titles in the intent, so the ids never come back. A new address goes out with zeros. An edited address keeps its old ids under a new label.

I'll have sendBackRegion also put each chosen model's id in the result, under "province_id", "city_id" and "district_id". Then onActivityResult reads them back with getIntExtra. The default is the current field value, so a result that is missing an extra leaves that id alone instead of setting it to 0. A test should pick a province, city and district, return to the address screen, and check that the add or update request carries those three ids. For an edited address it should check that the new ids replace the ones loaded.